Several GUI test helpers each carry their own code for importing a processed data file through the Input tab and for waiting until a window or dialog appears. The copies have drifted apart. One selects the "Path to processed data:" option first, others just set the field and click Import. Some use ad-hoc wait loops. Tests in the input, network and volcano areas should all import processed data and wait for dialogs the same way. A failed import should also be reported clearly, not silently skipped.

Today the Program test helper offers start, tab, find, onEdt and idle. Each feature's test helper builds its own import and its own window waiting on top of those. Ui has importProcessed(frame, panel, path), which clicks the "Path to processed data:" radio, sets the first ValidatedTextField and clicks Import. It also has an open(type) poll loop. NetworkWindow finds the processed-path field by tooltip and clicks Import without selecting the radio, and it waits with its own showing/await pair. Volcano does the same inline. That duplication means each copy can break in its own way.

I am moving both operations into Program as public statics, next to tab and idle, so every package can reach them. importProcessed takes only the frame and a path, and it looks up the InputPanel itself through tab. On the EDT it clicks the radio button, then finds the field by its tooltip prefix "Enter the path to a processed" instead of by index. Before clicking, it asserts that the Import button is enabled, so a bad path or a wrong mode fails loudly rather than doing nothing. It then waits with idle. open is Ui's loop moved unchanged: 300 tries, 100 ms apart, each looking at showing windows that either are the type or contain it, and an AssertionError naming the type if none turns up. The tooltip lookup probably throws a NullPointerException on fields that have no tooltip. That needs a look if any such field comes before the processed one.

The existing callers then have to switch over. Ui drops its open and importProcessed. NetworkWindow replaces await/showing with Program.open and drops showing. Volcano, FilterTest, ProcessedImportTest and MarkerTest call Program.importProcessed. The current table assertions in those tests stay as they are and show that the shared helper behaves the same.